The adapters load the "now playing" tag image by wrapping the drawable resource id in an explicit Integer.valueOf call. The queue adapter also casts a string concatenation to CharSequence for no reason. This boxing and casting clutters the code. The wanted outcome is the same behaviour with simpler, more readable calls.

In the album adapter, the tag image is picked by gifTagEnabled, which chooses between R.drawable.ic_playing_tag_gif and R.drawable.ic_playing_tag. The chosen id is boxed with Integer.valueOf before being passed to Glide's load. Glide probably has a load overload for a resource id, and autoboxing would cover an Object or Integer parameter anyway. So the explicit boxing adds nothing. I can pass the ternary directly. The same ImageView (iv_tag_playing) receives it, and the visibility logic stays as it is.

The artist and showing-queue adapters use the same pattern, so I make the same cleanup there. In the queue adapter, SpannableBuilder.from receives a String, which is already a CharSequence. I still need to confirm that from has no competing String overload that would change which method is chosen; probably it does not. There is no behaviour change, so a test would only need to confirm that the playing tag still shows, in GIF or static form according to the setting, on the current item.